The Realm model classes implement field-accessor interfaces under inconsistent names: RJotComment uses RJotCommentRealmProxyInterface, RMessage uses RMessageRealmInterface, and others use short names like x2 or t3. Each model should implement an interface named after its proxy class, so the naming is predictable.

RJotComment implements io.realm.RJotCommentRealmProxyInterface, which declares the realmGet$ and realmSet$ accessors for commentId, commentText and the other fields. Its proxy, com_hello_hello_models_realm_RJotCommentRealmProxy, implements the same interface. The proxy is already named by the package-qualified convention, but the interface is not. Across the models it is worse: RJot, RUser, RComment, RGift and others implement interfaces with unclear short names. I will rename every accessor interface to the proxy's name plus "Interface", for example com_hello_hello_models_realm_RJotCommentRealmProxyInterface. The other route, keeping the short names and documenting them, would leave them impossible to find by model name.

For RJotComment, the interface itself is renamed and the file moves with it. The model's import and implements clause change, and so does the proxy's implements clause. The accessor methods and the fields stay as they are. Each other model and its proxy need the same edits. I still need to check for any remaining reference to the old names, such as casts in helper code. The main check is that the project compiles. A test should also read and write a field through the proxy to confirm that each accessor still resolves.